Several dialog listeners read static fields into local variables they never use, such as Main_Activity.loadFlag and Group_Messages_List_Activity.messages. Some also carry unused ArrayList imports. This is noise that hides the real logic and triggers unused-variable warnings. Clear it out without changing behaviour.

In ProfileOrMarkerDialogListener, the API 33 branch copies Main_Activity.loadFlag into a local b before calling checkApi33Permissions. The default branch copies Group_Messages_List_Activity.messages into an ArrayList local before clickFeedback and starting My_Profile_Activity. Neither local is read afterwards. Once the messages read goes, the java.util.ArrayList import has no other user here, so it can go too. The same pattern shows up in the sibling listeners and runnables: loadFlag or launchCount reads, list reads, bare getClass() calls. I'll clean those in the same pass.

The one thing I need to be sure of is that reading a static field has no side effect I'm dropping. Reading it could trigger class initialisation, but both classes are already in play here: outer2 is cast to Main_Activity and outer3 is a Group_Messages_List_Activity. So removing the reads leaves behaviour unchanged. No new test is needed. A compile plus a quick check that the permission path and the profile launch still run is enough.